The activities still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, even though the method is generic at the compile SDK in use. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without them, and the app's behaviour should not change.

In AmountMenu, the delete, update and cancel buttons and the description TextView are each found with an explicit cast in front of `findViewById`. Because `findViewById` returns a type parameter bound to View, the compiler can infer `Button` or `TextView` from the declared variable type, so the casts add nothing. The same pattern appears in Pass, OneFildMultiUse, NewTranz, Amounts and AmountUpdate, and probably in other activities too. I plan to clean them all in one sweep so the codebase stays consistent.

I am only removing the casts. The declared variable types and the `final` modifiers stay as they are. A wrong view type will still fail at runtime with a ClassCastException, just as it did before, so nothing changes in behaviour and no new test is needed. A build check is enough, and I also want to confirm that the compile SDK is 26 or higher, where `findViewById` became generic.